The Windows SNMP equipment panel is hard to read and risky to maintain. Fields and locals have vague names such as `type`, `util`, `list`, `flag`, `dialog`, and a snake_case constructor parameter, so it is unclear what each one holds. The markup flag on the description label is a hand-typed RWT property string, and the connection test passes a bare operation code `11`. Either is easy to mistype or let drift from the framework. I want the class cleaned up, with clear names and no magic strings or numbers, and its behaviour left exactly as it is.

Today the panel reads the equipment model and connection type from the business object in its setup block. It stores the connection type in a field called `type` and loads the Windows server models into a `LinkedHashMap` called `util`, walking a local `list` with a loop variable `str`. Both fields then go to `EquipmentCommonContent.createEquipmentModelComposite`. The remarks label turns on markup with the literal key "org.eclipse.rap.rwt.markupEnabled". The dependency section builds an `EquipmentCommonContent` into a local named `dialog`, though it is not a dialog. The connection test in the non-SNMP branch calls `ECFOperatingServer.OperateEquipment(nodeid, bo, 11)`, keeps the result in `flag`, and returns "true" or "false".

Nothing here is broken at runtime. The problem is that the names hide intent. `util` is really the map of equipment models offered in the combo, as its own Javadoc says. `type` is the connection type and could be confused with `deviceType` just above it. The magic string and the magic number are the parts I care about most. A typo in the markup key fails silently, and the label just shows raw markup. A bare `11` says nothing about which operation it asks for.

I'm renaming `type` to `connectionType`, `util` to `equipmentModels`, `list` and `str` to `models` and `model`, `dialog` to `commonContent`, and the constructor parameter `main_businessobject` to `mainBusinessObject`. I'm keeping the field types as they are, including `LinkedHashMap`. The Javadoc says lookup order matters, so widening the declared type or switching the map is out of scope. For the label I'll use `RWT.MARKUP_ENABLED` and import `org.eclipse.rap.rwt.RWT`. That constant is what the hand-written key stands for, so the stored property does not change. For the connection test I'll pass `ECFOperatingServer.TEST_CONNECTION` and test the call result inline, so `flag` goes away. I could add a private constant in this class instead, but the operation code belongs to `ECFOperatingServer`. A constant there is shared by every caller and keeps them from drifting apart. Before I depend on it, I need to check that `ECFOperatingServer` really declares `TEST_CONNECTION` and that its value is 11. If it is missing or has a different value, this would not compile or would change behaviour.

The renames are private fields and locals, so nothing outside the class should see them. I still want to search the class for other uses of `type` and `util`, for example in anonymous inner classes further down, so none are left behind. The constructor parameter rename does not affect callers, since they pass arguments by position. `deviceType`, `firstTitle`, `hostText` and `map` keep their current names. That is a narrower sweep than a full tidy-up, but I'd rather keep it small.

For edge cases, the true/false mapping of the connection test has to stay exactly the same. The inline `if` keeps the same branches and string results. The SNMP branch with its OID and 3500L timeout stays as it is. The model map still fills in the order `getEquipmentTypesFromSubtype` returns, with the same key/value pairs. Exceptions in the setup block are still caught and printed as before.

A test should check that after setup the combo gets the same model entries in the same order and the same connection type string as before. It should also check that the remarks label has markup turned on under the `RWT.MARKUP_ENABLED` key. Finally, the non-SNMP connection test should call `OperateEquipment` with the operation code that used to be 11, and map its boolean to "true" or "false".